Several places that build PDF appearance streams each assemble their own Helvetica/WinAnsiEncoding font resource dictionary by hand. These copies are identical and can drift apart. The resource should be defined once, and appearances built for forms, free-text annotations and signatures should all reference that same font setup.

Today ContentCanvas's form-building method creates a fresh resources dictionary. It puts a Type1 Helvetica font in WinAnsiEncoding under FONT_NAME, stores that in it, and attaches it as the form's Resources. FreeTextAnnotation and DocumentSigner repeat the same font dictionary literally under "Helv", with their own resources objects. The duplication is the problem. I'll pull the font construction out into a public static method on ContentCanvas that writes the Font entry into a caller-supplied dictionary and returns it. The form builder then just calls it with a new dictionary.

Taking the dictionary as a parameter matters. FreeTextAnnotation already has a resources object it fills. DocumentSigner may reuse an existing one or fall back to a new one, so returning the dictionary lets it chain in one expression. One edge case: the Font entry gets replaced wholesale, so any fonts already in a passed-in dictionary are dropped. That matches what the callers did before. Both callers write "Helv" literally, so FONT_NAME probably equals "Helv", but I'll confirm that. A test should check that the Font entry holds a Type1 Helvetica with WinAnsiEncoding under FONT_NAME, and that the same instance is returned.